On the completed first-job referrals screen, a refresh that returns no referrals shows the empty placeholder, but rows from an earlier load are still kept. The list should end up genuinely empty, so users never see stale referrals after the data has gone.

In the observer in Complete1stJobReferralFragment, a non-null, non-empty result turns on load-more, replaces mPresenter.mDatas and calls notifyDataSetChanged. A null or empty result only calls setEmptyView. mDatas keeps whatever was loaded last, and the adapter is never notified. The empty layout probably only shows when the adapter has no data, so old rows stay visible, and later paging or taps act on data that no longer exists. The empty branch needs to clear mDatas and then notify, just as the non-empty branch does. The comment above the branch also needs updating. I would not add a separate reset path, because handling it where the result arrives keeps one source of truth.

YYPayReferralFragment has the same observer and the same flaw, so it gets the same fix. A test should load a non-empty page, then emit an empty list and then null. After each, mDatas should be empty and the empty view should show.